Some section comments in the API service interface still mention issue numbers ("issue 13", "issue 16"). Those references mean nothing to someone reading the code on its own and will go stale. The comments should describe their sections without issue numbers, so the interface documents itself.

The ApiService interface groups its Retrofit endpoints under section comments. Two of them carry issue numbers in parentheses. The one above favoriteByType and updateShareLock mentions issue 13, and the one above getForumInfo names CircleDetailsActivity and issue 16. The rest of each comment already says what the section covers, so the numbers add nothing a reader can use inside the code. They probably point at a tracker that a future reader may not have.

I am dropping only the issue references and keeping the descriptive wording and the CircleDetailsActivity name, since that ties the section to a real screen. No annotations, signatures or endpoint paths change, so runtime behaviour is untouched and there is nothing for a test to pin down beyond the code still compiling. Other files may carry similar issue tags in their comments and probably need the same cleanup.